The web service callbacks still import and call the old logging helper, `LogUtil`, from `common.support.logging.util`. Those builder and log helpers now live in `StringUtils` under `common.util.text.strings`. Every service, `AcceptWebService` included, needs to use `StringUtils` so the project keeps compiling against the shared library.

In `AcceptWebService`, the failure runnable builds its message with `LogUtil.createLogBuilder("error >> ")`, appends `t.getMessage()`, and sends the result to `Log.e`. The response runnable does the same with `Log.d`, using "response >> " and `x.message()`. The other services call `LogUtil.logError` and `LogUtil.logResponse`. The shared helpers have moved to `StringUtils`, where the builder factory is named `newBuilder`. The old import path therefore has to go everywhere it is used.

This is a straight rename, and I'm keeping this file's direct `Log.e`/`Log.d` calls rather than switching it to `logError`/`logResponse` like its siblings. Doing that would change what gets logged: the status message here, not the body. I'll swap the import and the two builder calls, and the message prefixes and appended values stay the same. Other services need the same swap. A compile across the webservice package, plus a grep for leftover `LogUtil` references, is the main check. A test could assert that the logged text still starts with "error >> " and "response >> ".